The tests work out the backend port by parsing the api_base_url setting, and that same parsing expression is copied into several places in the shared test base and in ListScreensTest. I want the port derived in one place, so a change to how it is read touches a single spot.

Right now AppTest.backend() and withEmptyAnswers each parse R.string.api_base_url with URI.create(...).getPort(). ListScreensTest repeats the same expression in the finally block that restarts the backend after a footer test. Each copy is easy to let drift. The test one also needs its own URI import only for that. I'll put a protected static port() helper on AppTest, next to backend(), and have every caller use it. In ListScreensTest that means BackendServer.start(port()) in the finally block, and the java.net.URI import goes away. I'm keeping a method instead of caching a static int. It reads ApplicationData.globalContext at call time, as the inline code did, so nothing depends on when the context is set up.

Behavior should stay the same. The port comes from the same string resource and is now read at each use instead of once per method. The finally block still restarts the backend on the same port that withEmptyAnswers and backend() bind, which matters because the next tests expect it there. Rerunning the existing list-screen tests, including the footer path that stops and restarts the server, should be enough to show nothing changed. No new test is needed.